On the location-picker screen, typing in the search box sends a new department-tree request on every edit. When replies come back out of order, an older reply can overwrite the list after a newer one has already filled it, so the results don't match what's typed. The list should always reflect the latest search text.

Right now afterTextChanged fires a deptTreeList request with id "0" and the typed name on every edit, with no delay. Each callback's onSuccess fills the list as soon as its reply lands. Nothing ties a reply to the request that produced it, so a slow reply for an earlier prefix can arrive last and clobber the correct results. The existing comment already admits this.

I'd rather not add debouncing or cancel in-flight calls. Both touch more of the flow, and cancelling relies on how HttpNormalCallback treats cancelled calls, which I'd still need to check. The cheaper route is to record a timestamp in a field when each request is sent, capture it in a final local for the callback, and have onSuccess return early when the captured value no longer equals the field. The field is volatile, just to be safe. One edge case: two requests in the same millisecond get the same value, so a stale reply could slip through. That's unlikely with typing speed. A failure path doesn't update the list, so I leave it as is. I'll also update the comment. A test should send two requests, resolve the newer one first, and check that the older reply leaves the list unchanged.